The network callback and result types are spread across several packages (app.tv.network, app.main.network, app.core.network), so the same ideas are imported from different places. They should live in one shared network package with a single callback method name, so every caller compiles against one contract.

PlaylistDeleteCallback implements ResponseCallback and overrides onResult(DataResult). It imports both types from app.tv.network. Other callbacks import theirs from app.main.network or app.core.network. The fix is to move all of them onto one shared package, app.network, where the interface's single method is onResponse(DataResult<T>). Once that happens, the override here has to be renamed to match. Otherwise the @Override no longer lines up with the interface method, and the class stops compiling. A plain rename is better than keeping an onResult bridge, because every implementer is being moved at once, including GroupListFragment, SuggestedGroupFragment, FeedbackCallback and the billing and push callbacks. StatusResponse keeps its app.tv.network import, since that content class is not part of the move. The body of the method stays the same.

What a test should pin down is the dispatch path. JsonResponseHandler.read wraps the result in a Runnable that calls callback.onResponse, so a test can deliver a DataResult through that path and check that this callback still reaches the fragment. Per the doc comment, it should update after a successful status, but not when the result throws. Other files that still call getData() on DataResult probably need to move to get() as well, and that still needs a look.